Several view models carry methods and fields with stray numeric suffixes: summaryVisible2, commitBooking2, getRecordLocator2, getBookingDate2, isSummaryVisible2, setSummaryVisible2, resetBooking4, and similar ones in the passenger detail, mobile login and web check-in view models. The digits mean nothing, read like leftovers, and make the code harder to search and follow. The names should drop the suffixes so each one says plainly what it does. Behaviour, request codes and notified property ids must stay exactly as they are, and every caller, including the data binding classes, must keep compiling.

In ChangeFlightViewModel the suffixed names have the plain meanings their bases suggest. summaryVisible2 is the flag behind the price summary. setSummaryVisible2 updates it only when the value changes and then calls notifyPropertyChanged(202). commitBooking2 runs execute with request code 10 and handleCommitResponse. resetBooking4 runs execute with code 59 and handleResetResult. getRecordLocator2 returns an empty string when preBookingDetails is null. getBookingDate2 returns the bookingDate field. None of the digits tell these apart from anything else; they are noise.

The way to fix it is a rename that changes only names. I keep every body as it is: the same request codes 10, 59 and 117, the same flags passed to execute, and the same property id 202 in setSummaryVisible. I also keep visibility as it is. commitBooking and getRecordLocator stay private. resetBooking, getBookingDate, isSummaryVisible and setSummaryVisible stay public, because the binding class calls them. I could leave forwarding methods under the old names, but they would keep the clutter I am trying to remove. Since every caller is in this project, I update them all at once.

Inside the class, several internal calls have to follow the new names. toggleDetails flips detailsVisible and passes the same value to the summary setter. The retry switch re-runs the commit for code 10 and the reset for code 59. The result handler commits on result codes 0 and 3, shows an error on -1 and 4, and ignores any other result. The itinerary bundle and startPaymentRefund both use the record locator. Each of these call sites takes the new name and nothing else changes.

Outside the class, PriceSummaryBinding3 calls setSummaryVisible2, isSummaryVisible2, resetBooking4 and getBookingDate2, so it has to move to the new names as well. Data binding often resolves an expression like viewModel.summaryVisible through the isSummaryVisible getter. That means any layout XML pointing at summaryVisible2 or bookingDate2 probably needs the same update. I will search the layouts for those names. The other view models get the same cleanup: getDateOfBirth2, getDialCode2, updateContact3, checkInJourney2 and commitBooking4 lose their suffixes, along with their callers. In WebCheckInViewModel that includes the code 38 and code 39 retry branches.

There are a few edge cases to watch. The field rename also affects the setter's parameter, which shadows the field. The assignment therefore has to keep using this.summaryVisible on the left, or the field would never change. I also check that no other member already uses one of the plain names. If one did, the rename would create an overload or a clash rather than a clean rename. I found nothing like that in the class. The generated binding reads getters by name, so a missed layout reference would fail at build time rather than at runtime. That is a useful safety net.

A rename has no behaviour to test as such, so the build is the main check. Beyond that, a test should confirm that toggleDetails still flips both the details and summary visibility. It should confirm that setSummaryVisible fires property 202 only when the value actually changes. Retry with code 10 should still commit, and code 59 should still reset. Result codes 0 and 3 should still commit, -1 and 4 should still show the error, and any other code should do nothing.